When a user taps to load pay ways or to create an order in the super-leak screen and then leaves before the reply arrives, the late reply still acts. It shows a pay-way dialog or opens the payment page over whatever screen the user went back to. A reply that lands after the user has left should do nothing beyond closing the loading dialog.

In SuperLeakFragment, three async results drive the UI. One is the PayWayResult onResponse callback. The other two are the onPostExecute methods of the order-creating tasks. Each calls dismissLoadingDialog and then, when the code is "1", builds an Intent for WebPayActivity from mActivity or fills payWayList for a dialog. None of them checks whether the fragment is still attached. So a reply that arrives after the user backs out still launches the pay page or shows a dialog. I'll keep dismissLoadingDialog first on every path, then return early when mActivity is null. I'm inferring that mActivity is cleared on detach, which still needs confirming. A null check is simpler than cancelling each AsyncTask or request, and it covers every reply path the same way. The sibling fragment copy gets the same guard.

Tests should pause the AsyncTask executor and tap a pay option. Then go back twice, release the task, and assert the earlier activity is still current. A second test removes the fragment right after tapping tv_state. It then asserts that no window sits above the host's decor view.